When a multi-checkbox control gets a new list of selected values, boxes whose values are no longer listed stay checked. Setting the value should leave the boxes showing exactly the given selection. Also, rebuilding the boxes for a new set of options should not keep stale entries from the old options.

Right now updateControlValue walks the incoming list and calls setValue(true, false) on each matching CheckBoxControl from m_hashValueToCheckBoxControl. It never unchecks anything, so the displayed state is the union of every value ever set. A null list does nothing at all. Separately, the method that installs p_values calls removeAllViews() but leaves the map alone. Old value-to-box entries probably survive a rebuild and point at detached views.

I'll flip the loop to go over the map's entries and set each box to whether its key is in m_valueObject. A null list then means every box gets unchecked. Values with no box are still ignored. contains() relies on equals, which the map lookup already relies on. I'll clear the map right after removeAllViews() so it only holds the current boxes. A test should set [a,b] and then [b] and expect only b checked. It should also check that null clears every box and that an unknown value is ignored. A last case should set values after the options are swapped.